The page-scroll methods in TabController name their boolean parameter `useSmooth`, and the Javadoc gives no description. The flag is passed straight to the web view's pageUp/pageDown, where it means jump to the top or bottom of the page. Callers are misled into thinking it controls smooth scrolling. The name and docs should state what the flag actually does.

Today scrollPageUp and scrollPageDown take a boolean called useSmooth, and the @param tag gives no description. Each method gets the active CZWebView and, if it is non-null, forwards the flag to pageUp or pageDown. In the standard WebView API, that argument means go all the way to the top or bottom rather than scroll one page. CZWebView's own pageUp/pageDown probably keep that meaning, but I still need to check. The name useSmooth suggests animation, so anyone reading the controller would guess wrong about its effect.

The fix is to rename the parameters to toTop and toBottom and write @param text saying true jumps to the top or bottom of the page. I'm not wrapping or inverting the flag. The forwarding and the null check stay exactly as they are, so behaviour doesn't change and no test is needed beyond existing compilation. Callers passing the boolean positionally are unaffected, though I should look at whether any of them compute the value from a "smooth" setting, since that would be a real bug.